The theme upload service builds file system paths straight from request values: the theme name for the unpack folder, and the target directory and template file name when a .jsp template is uploaded. A name containing path separators or ".." can make files land outside the configured upload directory. Such names should be rejected with a clear error, and writes should stay inside the upload directory.

Right now the theme path is just toFilePath concatenated with themeEname, and in the .jsp branch tempFliePath is handed to new File and created with mkdirs before templateFileName is used. Neither value is checked, so a separator or ".." in them moves the write location. For the theme name I want a simple name test: the string must equal new File(name).getName() and must not be "..". Since a bare name cannot climb directories, that is enough. On failure I return early with status -1 and the message "主题名称不合法！", matching how the method already reports errors through inInfo. A null themeEname is left to the existing flow.

The .jsp branch is different because tempFliePath is a full directory path, so the name test does not apply. I compare canonical paths instead: the canonical target must start with the canonical upload.dir from FrameworkInfo plus File.separator. The separator suffix rejects siblings that only share a prefix, such as a folder named like the upload dir with extra characters, and it also rejects the upload dir itself. getCanonicalPath throws IOException, so I need that import. templateFileName gets the same name test. Here I throw IllegalArgumentException("invalid path"); whether the existing catch turns that into a proper reply still needs a look. Tests should cover a theme name with "../" or a separator, a valid name, a template directory outside upload.dir, a sibling directory that shares the prefix, and a template file name with a separator.